Several fragments and click listeners written in Java call `kotlin.jvm.internal.Intrinsics` before nearly every parameter use and view lookup. `TwoColumnFragment` is the heaviest case. These are internal Kotlin runtime helpers. They add noise to every method and tie plain Java code to an internal API that can change or go away when the Kotlin library is upgraded. The UI code should read as ordinary Java and stop calling these helpers. For valid input, screen behaviour must not change: button visibility, subscription text, the menu toggle, key handling and content swapping.

Today nearly every method in `TwoColumnFragment` starts with `Intrinsics.checkParameterIsNotNull` on its `@NotNull` arguments. Examples are `onCreateView`, `onViewCreated`, `setTitle`, `playVideo`, `sendArgsToContent`, `showFragment`, `onKeyDown`, `onKeyUp`, `onKeyLongPress` and `setMenus`. Most `findViewCached` lookups are also followed by `Intrinsics.checkExpressionValueIsNotNull` with the view's name as the message. That covers the recycler view, `btn1` to `btn4`, `txtSubscription`, `btnMenu`, `txtMainTitle` and `leftmenu`. Even the empty `onMenuViewClick` runs one check. None of these calls changes control flow when the value is non-null. They only turn a null into an exception whose message names the value.

The need is dependency hygiene and readability. These helpers live in an internal package of the Kotlin runtime, and Java code has no business calling them. Doing so couples the app's UI layer to library internals that can change between Kotlin versions. Spread across this file and the sibling fragments, the checks also double the length of short methods like `setTitle` and the `setBtnNIcon` branches. That makes the real logic, such as which buttons go invisible and which go gone, harder to follow.

I could swap each call for `Objects.requireNonNull` or an explicit `if (x == null) throw`. I'd rather delete them outright. The parameters are already marked `@NotNull`, which documents the contract for callers and tooling. Values like the `LayoutInflater`, the `View` passed to `onViewCreated`, and the `FragmentTransaction` from `beginTransaction()` are non-null in practice anyway. The view lookups target ids that `fragment_two_columns` is expected to contain, so a null there is a layout bug, not a runtime case to recover from. Replacing one guard with another would keep the noise without buying anything.

The edge case that does change is failure reporting. If `findViewCached` ever returns null, the fragment now fails later and less clearly. That can happen if `setTitle` or one of the button setters runs before `onViewCreated` or after the view is torn down. Instead of an immediate exception naming `txtMainTitle` or `btn2`, it gets a plain `NullPointerException` at the first dereference, such as `setText` or inside `PlayerUtilsKt.makeInvisible`. It might not fail at all if a helper tolerates null. I accept that, but it is worth knowing when reading crash reports. The `result = (Object) button` assignments in the hidden branches keep their value, so those branches still return the same thing.

The same cleanup applies to the sibling classes: `RecordingsFragment`, `AccountFragment`, `SeriesDetailsFragment`, `CatalogFragment` and `FavoriteClickListener`. Each file's `import kotlin.jvm.internal.Intrinsics` has to go only where no other use remains. `CatalogFragment` still calls `Intrinsics.throwNpe()` after the `getFragmentManager()` null test, so its import must stay. I need to confirm, file by file, whether any `Intrinsics` reference survives before touching imports, and that includes this file's own import list. Each edited file still needs to compile.

For tests, I want to pin down that behaviour is unchanged for valid input. After `onViewCreated`, `btn1` to `btn3` are invisible and `btn4` is gone. The subscription text reads "Your subscription ends on …" for a positive expiry and "Your subscription is unlimited" otherwise. The menu button and `btnMenuWord` are visible only when smode is on and the device is not a TV. Each `setBtnNIcon` shows the icon when visible and hides the button the right way otherwise. `onKeyDown` with key code 21 still toggles the left menu under the same conditions, and `showFragment` still replaces `mainContent`.